The HTTP client's methods are being renamed to names that say which endpoint each one calls, so presenters written against the old names no longer compile. The lecture presenter must keep loading a lecture by id and posting its form through the same endpoint that HomePresenter.submit uses.

LecturePresenter currently loads a lecture with apiService.getLecture(id, observer) and posts its form with apiService.postSubmit(requestBody, observer). Its class comment names postSubmit as the endpoint it shares with HomePresenter.submit. Once the client's methods get their new names, both calls break. Elsewhere in the client, names such as v, a, g and d are unclear about what they do, which is why everything is being renamed together. The fix here is a rename only: the detail call becomes getTalkDetail and the form post becomes addAttention. The call order, arguments and observer handling stay as they are.

I also update the class comment so it names addAttention. HomePresenter.submit moves to addAttention too, so the comment's claim that both use the same endpoint still holds. The boxed Integer id still goes through unchecked, and addDisposable still runs before each request. I leave both alone. A test should check that loading calls getTalkDetail with the same id, that submit calls addAttention with the same body, and that the observer is registered before each request starts.